When a user edits a vehicle's nickname and types trailing spaces after it, those spaces are kept. The profile then shows the padded name. Trailing whitespace should be dropped on save, so the profile heading shows exactly what the user meant to type.

In the edit flow, the user opens a vehicle's profile, chooses the edit option, types into vehicle_nickname_et, and saves. The returned result drives view_profile_name. Only the test file changes here, so I am adding a test that pins down the expected behaviour. The save path for the nickname probably still needs a look to see whether it trims. If it does not, that fix goes in the editor's save handling, not in the display.

The test signs in Ann and opens "Red car". It sets a long nickname, "The red car we take to the lake every summer day", followed by two spaces. It clicks save, waits for the editor to finish, and hands the result back with AppDriver. It then asserts that view_profile_name equals the nickname exactly. The long, multi-word name also checks that only the trailing whitespace goes, while the inner spaces and full length stay intact.